The news screen does not follow the conventions the other screens share. Its entry point, dialog field, show call, status indicator, header pair type, account credential lookup and JSON reader setup all use different names from achievements, add-head and map. The whole screen layer is being moved onto one set of names, and news should match. The wanted result is that it behaves exactly as it does now: same prompt, one request at a time, the same authorization header, the same parsing and the same reset.

Right now `NewsScreen` builds its dialog in `start()` from "/news_s.xml" with `newsItems` and stores it in `screen`. It shows the ASK_NEWS prompt with "yes" and "back" and then calls `show()`. On "yes", if `requested` is false, it calls `Game.showLoading` with ACT_GET_NEWS, sets the flag, and sends empty `NameValuePair` params plus an authorization header taken from `profile.getAuthorization()`. `onResponse` feeds the stream to a `JsonReader` through `setInput`. `resetLoading` cancels the worker queue, calls `Game.hideLoading()` and clears `requested`.

The other screens are moving to one vocabulary: `onShow`, the `dialog` field, `showScreen()`, `Game.showMessage`/`Game.hideStatus`, `NameValue`, `getAccountKey()` and `JsonReader.open`. I'm renaming every call site rather than keeping old-name aliases in `BaseScreen`, `Game` or `JsonReader`, because aliases would leave two names for each operation. Probably the old names stop existing anyway, so the file likely wouldn't build until it matches. The logic doesn't change. The `requested` guard still blocks a second enqueue, only `resetLoading` clears it, and the request object is still matched by identity.

I still need to check the rest of `onResponse` after `parseStatus` for older reader calls such as `advance`/`seek`, which the other screens replace with `nextTag`/`require`. I also need to search the project for any remaining callers of the old names. A test should pin down four things. Showing the screen builds the dialog from "/news_s.xml" and prompts with ASK_NEWS. One "yes" sends exactly one request whose authorization header is the account key. A second "yes" before reset does nothing. `resetLoading` hides the status and allows a new request.